On the My Collections screen, only the video tab works. Choosing the article or activity tab does nothing, and the video list stays up. Users cannot browse articles or activities they have saved. All three tabs should show their own collected content.

Right now `show(int tab)` puts the tab index into `viewModel.atv`, so the tab header highlights correctly. The body, though, is always a `MyCollectVideoFragment` placed into `fl_content`. The handler only reacts to message 1003, which goes to tab 0. The comment says the article and activity pages could not compile, and that is why they were never hooked up. Now that `MyCollectArticleFragment` and `MyCollectActivityFragment` are available, I pick the fragment by index: 1 gives the article page, 2 gives the activity page, and anything else falls back to video. That keeps the default safe. I also handle messages 1004 and 1005 in the existing handler so they route to tabs 1 and 2.

I keep `replace(...).commitNow()` so each switch rebuilds the page synchronously. It is simpler than caching fragments and hiding or showing them.

The layout still needs a check that the article and activity tab views actually send 1004 and 1005. A test should tap each tab and assert that the fragment class in `fl_content` matches the tab, and that `atv` holds the tab index.